The creative tab icons for magic weapons and jewelry downcast the registered staff and amulet items to ItemElementalStaff and ItemJewelry before building their two-material stacks. These casts are noise. If a registered item were not of the expected class, they would fail at runtime, not at compile time. The icons should build the same stacks without any downcasts.

Right now the magicWeapons icon casts ItemLibrary.item_elemental_staff.get() to ItemElementalStaff so it can call getItem with common wood and air rune. The jewelry icon casts item_amulet.get() to ItemJewelry so it can call getItem with gold and diamond. The comment says the staff and amulet icons cast the registered item to its own class because a plain getStack() would not pick that material combination. Sibling code in the library uses the same casts, such as CombinationStaves.steam, the PouchChecks block casts and the tint(...) casts. It is all being tidied the same way, which suggests the registry accessors and helpers probably carry their concrete types now. If so, getItem resolves directly and the casts add nothing.

I'll drop both casts and the ItemElementalStaff and ItemJewelry imports. I'll reword the comment so it only says each icon builds a stack from two materials, while keeping the getStack() caveat. The two getItem calls need to resolve without the casts, so I still need to check that item_elemental_staff and item_amulet are typed concretely. A test should pin down that the two tab icons still show a common-wood air staff and a gold diamond amulet.